Device types are checked and stored across the app as bare integers such as 1, 6, 9 and 12, so nobody can tell which device a number means. When the thermometer binding flow saves a new device, it should record its type by a readable name, as the other device-type checks do.

When BindThermometerActivity builds the stored device record after a bind, it calls setType(9) next to setting the uuid, name, client id, user id, category and online state. Nothing beside that 9 says it means the forehead thermometer, and other places, such as the history adapters, the child diagram fragment, the BLE baby function and the power strip settings, compare getType() against 1, 6 and 12 in the same opaque way. A type-number table that lives in one place, in a DeviceType holder under the device constant package, lets every site name the device it means.

For this file I import DeviceType and pass DeviceType.DEVICE_FOREHEAD_THERMOMETER. That constant has to equal 9 exactly, because the stored value has to match the type other code and saved records already use. Behaviour should not change. A useful check is a unit test asserting the constant values (baby 1, fever 6, forehead thermometer 9, power strip 12), so a later edit to the table cannot quietly change what gets persisted.